On the OTP login screen, a retry after a failed "Get OTP" does not behave like a fresh start. If sending fails (for example with a bad number) and the user then retries with a valid number, the OTP entry can be disturbed by what is left over from the failed attempt. A successful resend should start its own countdown and keep the OTP entry visible and usable until that countdown runs out.

Tapping getOtp on OtpLoginActivity probably starts a countdown that controls whether otp_view is shown and when resend is allowed. The failure path that shows "Error sending OTP" probably neither cancels that countdown nor resets its state. A later successful send then starts a second timer while the first is still pending, or builds on stale state. When the older timer finishes, it acts on the screen from the earlier attempt and hides or resets the OTP entry too early. I still need to confirm in the activity whether the timer is started before the request returns and where it is held. The fix is to keep a single timer reference, cancel it on error, and cancel it again before starting a new one. I prefer that to adding guards inside the timer's finish callback, because a guard keeps stale timers running and spreads the state across more places.

The test has to reproduce that order on Robolectric's paused main looper. First it makes a send fail, waits for the error toast, and idles 30 seconds. Then it sends to 9000000002, waits for "OTP sent successfully", and idles 20 more seconds. At that point it asserts that otp_view is View.VISIBLE. The test is only meaningful if those waits line up with the real countdown length, so I need to check that length. Other test files change at the same time, but they cover unrelated behaviour.